The dashboard tools-tab test for an unpaid user only checks that the premium tools screen appears and that its title view exists. It never uses the screen. The test should also show that tapping the title plays the intro and reveals the explanation, and that a second tap brings in the purchase page. That way, regressions in this upsell flow get caught.

Today toolsTabShowsPremiumToolsToUnpaidUser opens the tools tab and asserts that the user isn't eligible for tools. It also checks that the tab fragment is a PremiumToolsFragment and that premium_tools_title is non-null. Nothing is tapped, so the fragment's interactive path goes unexercised. That path is the rocket takeoff, then the explanation, then the purchase page. I'll keep the eligibility and fragment-type assertions as they are and replace the null check with a real walk through the flow.

The first tap on the title starts an animation. Before the second tap I idle the main looper for a couple of seconds, probably so the fragment is ready to react. After the second tap the purchase page shows up inside premium_tools_purchase_container, which may happen asynchronously. So I wait on that container's child count becoming greater than zero using SearchTest.await rather than asserting right away. I idle the looper once more afterwards so pending transitions finish before teardown. I'm relying on the existing Ui.tap helper. If the title view were missing, the tap would fail, so the old non-null assertion is still covered in effect. The test should pin down that the container gets content after two taps.